Across the codebase, main-thread hand-offs in Rx chains go through `yz.a_2.mainThread()`. The name is unclear and hides what it does. Call sites should name the main-thread scheduler directly, so readers see at once where results are delivered. Behaviour must not change.

Today ChatImpl calls `.observeOn(yz.a_2.mainThread())` in two places: on the live-location stop-event stream and on `rideInfoManager.updateSignalObservable`. The same call also appears in the support interactors, TechnicalLogger, CallbackLambda, SupportDataManagerImpl and others. `yz.a_2` is an unclear name. Probably it just hands back the Android main-thread scheduler, but nobody reading a chain can tell. I want every site to call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` by its full name. I considered keeping the helper and renaming it, but that only keeps the indirection.

Before I swap anything, I still need to check that `yz.a_2.mainThread()` really returns the plain main-thread scheduler. If it does something more, the swap would change behaviour. The `subscribeOn(Zz.b_2.io())` calls stay as they are. So do the subscriptions themselves, including the existing note that each call adds another subscription to disposables. Every other use of `yz.a_2` has to change along with these, so that none is left behind. A test could assert that the stop event and the update signal are still handled on the main looper.